The buffer's field `onDone` holds the job that runs the recording, not a completion callback. The name misleads anyone reading the code that cancels it on errors, at the end condition or on dispose. Rename the field so it says what it holds, with no change in behaviour.

SampleBuffer has a public field `onDone`, typed Job. RecordingAction assigns it the job launched on the scope to run `collectSamples`. Three places cancel it if it is non-null. SampleCollector cancels it when it gets an EcgError, and again after the end condition, on every later event even once `finished` is set. The DisposableEffect in `a_2` cancels it when the screen goes away. The name reads like a "when finished" hook, which makes those cancel calls look as if they cancel a callback. They actually stop the recording coroutine itself. That is the real problem, so `recordingJob` is the honest name.

I'll rename only and keep the null checks and `cancel(null)` calls exactly as they are. I'm not touching the repeated cancellation after the end condition. Every writer and reader has to move together: SampleBuffer, SampleCollector's two sites, RecordingAction, the dispose lambda in `a_2`, and the test's `record` helper and its comment. I should still search the project for any other `onDone` use. The existing tests should pass unchanged apart from the rename, which confirms behaviour is the same.